The serialization annotations in the spend-cap denomination response should read clearly as JSON key mappings, so the mapping to the server's mixed-case keys is obvious at a glance. Parsing must not change: every key still maps to the same field, and absent keys still leave null.

GetSpendCapDenominationResponse maps five server keys ("API-Code", "respCode", "response", "statusMessage", "statuscode") onto nullable fields that default to null, using Gson's SerializedName. Neighbouring response classes now import that same annotation under the alias b_2. That name is unclear and says nothing about its purpose, so I won't copy it. I'll import SerializedName under the alias JsonName instead, which states that each annotation sets the field's name in the JSON.

An import alias only affects the source. The compiled annotation is still SerializedName, so Gson sees the same metadata, and @Keep, the field types and the defaults all stay as they are. I only need to make sure no other SerializedName reference is left in this file without the alias. A test should parse a sample reply carrying all five keys and check every field, including the nested respCode and the response list. It should also parse a reply missing some keys and check that those fields stay null.